The image loaders in the results table update the table from a background thread. They set row heights on the JTable and write into imageArray outside the Swing event thread. The shared image cache is a plain HashMap that several loaders, from successive setData calls, may write at the same moment. This can corrupt the cache or leave the table in an inconsistent state while pictures arrive. Table updates should happen on the event thread, and the shared cache should stand up to concurrent loaders, while stale loaders still leave the table alone.

Right now each loader Runnable fetches an ImageIcon from the ad's image URL and puts it in cachedImages. Then, still on its own thread, it takes the model lock and checks that it is still currentRunnable. If so, it calls jTable.setRowHeight and stores the icon in imageArray. Swing components should only be touched on the event thread, so calling setRowHeight from here is wrong. cachedImages also outlives setData calls, so a replaced loader and its successor can both be putting entries at once into an unsynchronized HashMap.

I'll leave the download on the loader thread and hand only the table work to SwingUtilities.invokeLater. The identity check stays inside the posted Runnable, under the same synchronized block on the model, because the loader can be replaced between the download and the moment the event thread runs the update. That check is the only thing that keeps a stale icon out of a newer imageArray. Inside the anonymous Runnable, "this" would no longer be the loader, so I capture the loader plus final copies of row, height and icon.

I'll wrap the cache with Collections.synchronizedMap rather than guarding each put with the model lock, because the puts happen off the lock and one map-level lock is enough for single get and put calls. Any iteration over cachedImages elsewhere would still need a manual lock on the map, so that is worth a look. A test should show that a loader replaced by a newer setData call before its invokeLater runs never changes row heights or imageArray, and that icons do end up in the table once the event thread runs.